The viewer home screen has a triage toolbar button that switches the app into triage mode, but no test covers it. If it stopped opening triage, or stopped remembering the choice so later launches go to triage too, nothing would catch that. I want a test that pins both behaviours and confirms the button starts hidden.

ViewerHomeTest currently covers the viewer home (RemoteSelection): the monitors list, refresh, the push token, opening a monitor from a row, and the network dialog closing when connectivity comes back. Nothing exercises `btnTriageToolbar`. That button does two things, and I want both covered. It should leave home for `TriageActivity` and finish the home screen. It should also make the mode stick, so the next `SplashScreen` routes to `TriageActivity` rather than the viewer.

I'll drive it through the real view with `performClick` instead of calling an internal handler. For persistence I'll build a fresh `SplashScreen` with Robolectric and check the activity it starts next. I won't assert on whatever preference stores the mode, so the test follows user-visible behaviour, not a storage key.

One edge is that the button is `View.GONE` by default, yet `performClick` still fires its listener under Robolectric. So I assert GONE first, to record that it starts hidden, and then click anyway. I'll use `assertTrue(home.isFinishing())` to check home is closed.

The test needs imports for `TriageActivity` and `assertTrue`. Because the mode outlives the activity, I still need to check that stored state is reset between tests, so later tests don't start in triage. DrawerTest is gaining similar coverage for other menu entries alongside this.